FunctionDelegateObserver wraps a function as a LiveData observer. Its equality and hashing are meant to follow the wrapped function, so that two observers around the same function count as equal. Today the class implements and compares against an obscure marker interface, Na.g, instead of Kotlin's standard function-adapter interface. Observers created elsewhere that expose their function through the standard interface never compare equal to ours. The class should interoperate with the standard Kotlin adapter contract so that equality works across all such observers.

The class implements androidx.lifecycle.J_2 together with Na.g, and its equals switches on kind. The cases differ only in how delegate is cast: GiftClickAction, plain Lambda, or LiveDataCallback. Each case checks that the other object is both a J_2 and an Na.g, then compares delegate with the other object's getFunctionDelegate(). What Na.g represents is unclear, but it plays the role Kotlin's kotlin.jvm.internal.FunctionAdapter is meant to play. Because the check is bound to Na.g, an observer that exposes its function through the standard FunctionAdapter interface fails the instanceof and compares false, even when it wraps the same function. My plan is to implement FunctionAdapter directly and use it in all three instanceof checks and casts. I prefer that to adding FunctionAdapter alongside Na.g, because keeping both would leave two parallel contracts that can drift apart.

getFunctionDelegate() has to keep satisfying FunctionAdapter's signature, which probably means returning kotlin.Function, which the file already imports. hashCode is not visible here; I still need to look at it, since it must stay consistent with equals. Other classes that test against or cast to Na.g also need checking, because dropping it from this class may break them. A test should build two observers around the same delegate and assert they are equal with matching hashes. It should cover each kind, and also a FunctionAdapter that does not implement J_2, which must still compare false.